In the hot-city picker, cities the user has already chosen do not show as selected when the hot-city list loads, so the list and the selection disagree. Loaded cities should reflect the current selection. Separately, a search-state event arriving after the fragment's view is gone should not crash.

When the hot-city response arrives, the fragment appends the parsed `citys` to `mlist` and calls `notifyDataSetChanged` on `hotCountryAdapter`. Nothing sets each city's selectable flag from `mHasSelectedCities`, so the adapter draws every freshly loaded city without its selected state. The fix is to walk the new cities before the notify. For each one I compare ids with the selected cities, call `setSeletable(true)` and stop on a match, and otherwise set it false. I only touch the new `citys` and not the whole `mlist`, because the comment says results are appended. One edge case: if `mHasSelectedCities` is empty, the inner loop never runs and the flag keeps whatever the parser gave it. I probably need to check that default. `getId().equals` also assumes no selected city has a null id.

The search subscriber's `onNext` uses `searchCityTv` directly. If the event fires after the view is destroyed, that reference may be null, so I return early in that case. Tests should pin down three things. A loaded city whose id is in the selection comes back selectable. One whose id is not comes back unselectable. An `onNext` with a null text view does nothing.